In the Dialogs helper, both showActionDialog overloads name their View.OnClickListener parameters positiveButton and negativeButton, even though they are listeners and not buttons. The button views found inside the method have the unrelated names take_button and cancel. A reader cannot easily tell which name is a view and which is a callback, and take_button says nothing about the positive action. I want the names in both overloads to say what each thing is, with no change in behaviour and no change in the methods' signatures as callers see them.

Both showActionDialog overloads do the same work. One uses the held context and the other takes a Context argument. Each builds a Dialog with R.style.actionSheetTheme, sets the action_dialog layout and fills in the message. When buttonNeeded is true, each finds R.id.positive as a FontButton and R.id.negative as a Button, attaches the two click listeners, makes both buttons VISIBLE and sets the cancel listener. The trouble is only in the names. The parameters called positiveButton and negativeButton hold OnClickListener objects. The real button views are take_button and cancel. So the code reads "take_button.setOnClickListener(positiveButton)", which is confusing. The name take_button also looks like it was tied to one screen, but this is a general action dialog.

My plan is to rename the parameters to positiveListener and negativeListener and the local views to positiveButton and negativeButton. This frees the "Button" names for the actual buttons and makes the pairing easy to read. I could keep the parameter names and only rename the locals, say to positiveView. But then the parameter names would still describe a type they do not have. Renaming both keeps the two overloads the same and reads naturally.

Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. The order, the types and the buttonNeeded logic stay the same. One thing to watch: inside each method the new local names positiveButton and negativeButton match the old parameter names exactly. I have to rename the parameters in the same step, or the locals would clash with them and fail to compile. Nothing else in the body refers to these names, so the two if(buttonNeeded) blocks and the signatures are the whole change. Other methods in this class use take_button and cancel_button for the same R.id.positive and R.id.negative views. The class also has showLegalDialog, which takes generic listener, listener1 and the like. These should get the same treatment so the class stays consistent. Some bitmap and path variables in the registration and profile activities also have vague names and are worth tidying at the same time.

Since behaviour stays the same, the test is simple. The project must compile. With buttonNeeded true, both buttons should become visible, clicking positive should call the first listener, clicking negative should call the second, and cancelling the dialog should call the cancel listener. With buttonNeeded false, neither button is made visible and no listeners are attached. This should be checked for both overloads.